In the tag layout code of TagCloudLinkView, two local variables have misleading names. One looks like a drawable resource id but is really a position in the background list. The other suggests a coordinate but is really the width the delete icon adds to a tag. Readers misread the sizing and styling logic. Rename them to say what they hold, with no change in behaviour.

While a tag view is being built, the code clamps the running count to at most 3. It uses that value to pick an entry from backgroundIds and passes the result to setBackgroundResource. The local is named resId, but it is not a resource id. It is an index into the list, and the actual id comes from the get call. Further down, nextX is computed as twice paddingHorizontal plus the measured width of "x" from the delete icon's paint, and then added to tagWidth. The name hints at a horizontal position, but the value is really the space the delete icon takes up.

I'll rename them to backgroundIndex and deleteIconWidth. This is a pure rename, so the clamp, the list lookup and the width arithmetic all stay as they are. Both are method-local, so nothing else needs updating. No new test is needed. Existing layout behaviour, meaning background choice by position and the tag widths, should come out the same.